Many Robolectric test classes carry journey codes such as J02 or J07. These appear in their class comments and as prefixes on test method names like j02_logsIn…. The codes mean nothing to someone reading a test report or the source, and some are reused for different things. The tests should be described and named by what they check alone.

In PersonalLoginActivityTest, the class comment opens with "J02 and J03:". The two tests are named j02_logsInByPhoneAndSmsCodeWithOneRoleToTheMainScreen and j03_logsInByAccountAndPasswordAndIsRefusedAWrongPassword. The rest of each name already says what the test does, so the prefix only ties it to an outside numbering. That numbering is not even consistent: J07 labels both the password reset test and the countdown handler test. I will drop the code from the comment and the prefix from both method names, and leave the test bodies alone.

The same cleanup has to happen in the other login tests as well. That covers the splash, mobile-number login, registration, password reset, countdown and login state tests, plus any other test classes with such codes. Renaming only changes how the tests are reported. I still need to check that nothing refers to these methods by name, such as a test filter, a suite or documentation. After that, a search for "j0" and "J0" in the test sources should come up empty.